The comments in ClampFloatFunction still refer to members by short letter names like state.d(), state.b, a() and b(). The code itself now calls them isRefreshing, onRefresh, adjustedDistance and getThreshold. Readers can't match the comments to the code, so the comments should name the real members.

In ClampFloatFunction, the code casts the bound receiver to PullRefreshState. It reads isRefreshing() into skipReset and starts result at 0. If the state is not refreshing, it invokes the onRefresh callback only when adjustedDistance() is strictly greater than getThreshold(). The two comments above this logic still describe it with letter names: d() for isRefreshing, b for the onRefresh field, and a() and b() for the distance and threshold. This is misleading in one spot in particular, because "b" points at both a field and a method. The fix is to rewrite the comments in terms of the real member names. The comments then match the code they sit on, and I leave the logic alone.

The companion files show the same sweep. Comments in MultiCaseLambda that mention n, s, c, o and l are being updated there. I only touch comment text, so behaviour does not change and there is nothing new to test. The existing tests should still pass.